The profile dialog's UI update class is hard to read and maintain. Its null guards and helper calls use cryptic one-letter methods, such as Intrinsics.h, Intrinsics.d and xa.e_2.O. Nothing in these names says what the calls check or compute. Neighbouring classes (the device list, follow-remove and journal code) are moving to the standard Kotlin runtime names, and this class should match them. The goal is for anyone reading the profile flow to see at a glance what each guard and string helper does. Behaviour should stay the same: the same missing-property failures, the same letter tile and the same view updates.

ProfileUiUpdate is a Function0 that updates the profile dialog. It runs a transition on dialog.content, handles errors with a short toast, and fills the binding fields: subtitle, summary, description, title, caption, the letter-tile avatar, the badge button and the link buttons. Before almost every access to dialog.content or dialog.binding it checks for null. When the value is null it calls Intrinsics.h with the property name and then throws null. Around getContext() it calls Intrinsics.d with "getContext(...)". To build the avatar, it gets a one-character string from dialog.captionText through xa.e_2.O. None of these names tells a reader what happens.

The issue is readability and consistency, not a wrong result. The other classes in this batch already call these helpers by their real Kotlin runtime names. Intrinsics.h becomes throwUninitializedPropertyAccessException, and Intrinsics.d becomes checkNotNullExpressionValue. In those classes e, b and a become checkNotNullParameter, checkNotNull and areEqual, and the xa.e_2 helpers become StringsKt.trim and contains. I will apply the same mapping here. Every "content" and "binding" guard gets the descriptive throw, and both getContext() checks get checkNotNullExpressionValue. The avatar character will come from StringsKt.first(dialog.captionText), with an import of kotlin.text.StringsKt. The comment "Letter tile from the first character of the user name" already says what O was meant to do.

I considered a broader clean-up. The binding could be read once into a local instead of being checked nearly thirty times, and resultsViewHolder3 through resultsViewHolder32 could get better names. I'm not doing that here. The comments in this class describe the sequence on purpose. For example, a missing binding stops the update partway through and leaves the earlier view changes applied. Merging the guards could change when that failure happens. A name-only change keeps each throw at exactly the same point, so the order of side effects is unchanged. The trailing throw null stays after each call as well, because Java cannot tell that the call never returns.

There are a few edge cases. StringsKt.first throws on an empty sequence. If captionText can ever be empty at this point, the tile code will throw, so I need to confirm that O had the same behaviour rather than returning a default. I also need to confirm that captionText cannot be null here. The Intrinsics import at the top of this file is not among the imports I'm touching. It probably already resolves to kotlin.jvm.internal.Intrinsics, but I need to verify that, since the other classes are switching away from pa.Intrinsics. The remaining unclear names, such as i2.a_2, c3.b_2, m3.f_2, z_2 and the w call on the request builder, are out of scope. I'm leaving them as they are.

Outside this class, the same renaming has to land in every class that still uses the short Intrinsics or xa.e_2 forms. The companion classes include FollowRemoveTask, DeviceListAction, JournalAdapter and JournalViewHolder. Otherwise the build will mix two sets of names, and whichever set is removed first will break compilation.

A test should pin down the behaviour this change must keep:

- With binding unset, the update throws UninitializedPropertyAccessException naming "binding". With content unset, it names "content".
- On success, the caption and letter tile come from the caption's first character.
- The summary reads the points label followed by the points value.
- The hint button is visible only when the count is positive.
- The note and footer buttons are hidden when the URL is null or empty.
- The error path shows a toast without dismissing the dialog.